Calling startSession on UnionSdkManager2 before the manager has an application context crashes with a NullPointerException instead of doing nothing. The method should quietly return when no context is set, for every event type, so that early or out-of-order calls do not take down the host app.

startSession builds a log tag first, and that string calls getAppTypeFor(this.appContext, this.appContext.getPackageName()). If appContext is null, that dereference throws before anything else runs. The method does have a null check on appContext, but it sits further down, after the early return and after the eventType != 0 check. It only protects the HandlerRegistry and CommandClient init calls, which the tag building has already failed to reach.

I will move the null guard to the very top of the method and delete the later copy, which becomes redundant. I could instead null-check only inside the tag expression, but the init calls further down also need the context, so an early return is simpler and covers them all. One consequence: with a null context, non-zero event types now also return silently, even before logging. Tests should call startSession with a null context for both eventType 0 and a non-zero value and expect no exception and no calls to HandlerRegistry or CommandClient.